When an upload of a user table to the TAP service fails, the dialog still shows the upload progress row after the error message appears, so it looks as if the upload is still running. The progress indication should go away whenever the upload finishes, whether it succeeds or fails. The user can then retry without a stale "uploading" state on screen.

In `uploadCompleted`, the presenter cancels the status manager and re-enables the upload button no matter how the upload ends. The progress row is hidden only in the success branch, next to `view.clearData()` and `view.hide()`. If the response contains "SERVICE ERROR" or lacks "OK", the error is parsed and shown through the error handler, but `setProgressBarVisible(false)` is never called. The dialog stays open with the progress row visible. I will hide the progress row right after re-enabling the button, so both outcomes share it. I will keep clearing the data and closing the dialog for success only, so a failed upload keeps the chosen file or URL for a retry. I will also update the Javadoc to say this. A null result takes the failure path as an empty string, so it also hides the row now.

While I'm in this class, the `eventBus` field is stored but never read here. I'll remove the field and keep the constructor parameter so callers don't change. A test should check that a "SERVICE ERROR" response and a null response both hide the progress row, re-enable the button, and leave the dialog open with its data.